The home tab fragment no longer builds against the project's current shared code. It still imports helpers, annotations and an exception type under old or unclear names, and it calls utility, network, scroll-callback and progress methods whose names or signatures have since changed. The fragment should compile and behave as before. Login tokens should reach the web page, tab info should be fetched with the right device and version parameters, third-party login should work, and pull-to-refresh and progress display should keep working. Until then the main screen cannot be built or shipped.

Right now the fragment depends on names that do not line up with the rest of the codebase. The nullable annotation comes in as `android.support.annotation.ae`. The JSON parse failure in the tab-info callback is caught as `com.a.a.v`, a type whose meaning is unclear, although the surrounding code parses with Gson, so it is probably Gson's syntax exception. Network checks go through `NetworkUtils3`. Several `AppUtils` calls (`getUserToken`, `saveUserToken`, `getConnectedBoxIds`, `getClientId`) and the SpringView and progress-helper callbacks also use names that the sibling screens being updated alongside this one no longer use. The sibling changes move to `util.net.NetworkUtils`, the real support annotation and readable class names, so this file should follow the same convention rather than keep its own aliases.

I want to fix this by moving every call site to the current API names, not by adding shims with the old names. A shim such as a `NetworkUtils3` wrapper or deprecated `getUserToken` forwarders would leave two names for one thing, and the other fragments are already dropping their old aliases. The same applies to the anonymous SpringView callbacks. The overrides have to match the interface exactly (`onScroll`, `onScrollFinished`, `onLoadmore`). An `@Override` on a method the interface no longer declares is a compile error, and a method without the annotation would just never be called. I still need to confirm those are the current interface names.

Some renames are not purely cosmetic, and these need care. In `requestTabInfo`, `appClient` and `appVersion` become `int`, and the version now comes from `AppVersionUtils.getVersionCode` instead of the version name. That changes what the server receives, so I need to check that `fetchPageList` takes ints there and that the backend expects a version code. The device id in the JS callback moves from `AppUtils.getClientId(AppContext.getInstance())` to `ClientConfig.getDeviceId()`. Elsewhere the fragment reads the `ClientConfig.deviceId` field directly, so I should confirm the getter and the field return the same value, or the statistics and playback requests will disagree about who the device is.

Two method swaps need a closer look than the others. In `onEvent`, the connected box id string now comes from `AppUtils.getTabRegulation`. That name does not suggest box ids, so I have to verify it really returns the dash-separated list that the code splits on "-". Otherwise states 1 and 4 would silently act on the wrong data. In `submitThirdPartyLogin` the call changes from `reportStats` to `thirdLogin`. The success path casts the result to `ThirdLoginModel` and stores the token. A stats-reporting call would probably not return that model, so the cast and the login flow depend on this being the actual login endpoint.

The token flow should keep the same shape. `loginSuccess` is still pushed into the page on every finished load and in `onStart`, and a successful third-party login still saves the token (now through `setToken`), sets `AppGlobals.lastSource` to "refresh" and calls `loginSuccess` with the new token. Only the accessor names change. The load-time and play-summary reports keep their arguments apart from the token getter. `showProgress` and `updateProgress` keep their null guards and simply call `showProgress` and `setProgress` on the helper.

For testing, the first gate is that the module compiles. After that I want checks that the token set through `setToken` is the one `getToken` hands to `loginSuccess`, and that `fetchPageList` receives an integer version code and client number. A malformed tab-info response should be caught as a `JsonSyntaxException` without crashing. `onEvent` with state 1 or 4 should iterate the ids from the stored dash-separated string. A third-party login that returns ok "1" and a token should leave that token stored and pushed to the page.